Many screens decide whether to show the "network problem" empty state by comparing the error code to a bare -1000. That number is repeated everywhere and means nothing on its own. If the network layer ever changes that code, these screens silently stop showing the network message. The screens should use the network library's own named value instead.

Right now initEmptyText in GuideOrderJoinActivity tests errCode == -1000 to choose the network image and the message "网络出问题了，快去检查一下吧~". Code 0 gets the empty-list message, and any other code also falls to the empty-list path. The same literal appears in BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, GroupAllFragment, MyJoinedActivity, MyPublishActivity, ReasonSelectActivity, DriverOrderPublishActivity and probably others. The -1000 is presumably the code that OKHttpRequest in com.tellerex.yyblib.remote reports when a request gets no answer. I plan to refer to it through that library as OKHttpRequest.NO_ANSWER. I would rather not add an app-local constant, because that would keep a second copy that could drift away from the library.

I still need to confirm that NO_ANSWER exists, is an int and equals -1000. If it does, behaviour stays the same for codes 0, -1000 and everything else. The comment that mentions -1000 should be updated to name the constant. Each file needs the OKHttpRequest import. A test should check that initEmptyText shows the network image when given NO_ANSWER and the empty-list text when given 0.